When the dashboard refreshes the setting text size, it pushes the updated style through an unclear, nonstandard call on `visibilityLiveData`. Observers of that LiveData should receive the new style through the normal LiveData update path so the dashboard setting UI reliably reflects the change.

Inside the broadcast handling, the receiver reads `dashboard_setting_text_size`, writes it into the view model's `settingVisibility` (a `DashBoardSettingStyle`), and then calls `setStyle` on `visibilityLiveData`. That name is unclear, and I can't be sure it goes through the same dispatch as a normal LiveData update. The neighbouring weather manager code is moving from opaque calls like `g` and `i` to `setValue` and `postValue` as well, so I'll bring this call in line.

I'm choosing `setValue` over `postValue` because a `BroadcastReceiver`'s `onReceive` normally runs on the main thread, so a synchronous update is fine. The style object is mutated in place and then set again. Observers still get notified, because LiveData versions each `setValue` call rather than comparing values. A test should confirm that an observer of `visibilityLiveData` gets the style with the new `textSize` after the broadcast.